The background calls in ConversationFolderManager that fetch folder data keep the raw server response in a local variable named `str`. The name says nothing about what the value holds. Anyone reading these request handlers has to work out that the string is a JSON payload before it goes to the deserializer. I'd like the response variable in each of these fetch-and-parse blocks to have a name that says it holds JSON, so the code reads clearly and the blocks stay consistent. Behaviour must not change: same request, same parsing, same error handling.

Several `doInBackground` implementations in this manager follow the same pattern. They call `HttpHelper.getText(url)`, store the result in a local `String str`, and pass it straight to `JsonUtils.fromJsonType` with a `TypeToken` for either `TDataList<ConversationFolder>` or `TData<ConversationFolder>`. Any exception is caught and its stack trace is printed. The problem is purely readability. `str` only states the type, which the declaration already gives, and says nothing about what the value is. That value is the JSON body that is about to be deserialized.

I'll rename the local to `json` in each of these blocks, both at the declaration and at the single use as the first argument to `fromJsonType`. I considered inlining the `getText` call into the `fromJsonType` call. That removes the variable altogether, but a named local is handy to inspect when parsing fails, and keeping the statement shape means only the name changes. I also considered pulling the repeated fetch-and-parse into a shared helper. That is a bigger refactor that touches generics and the anonymous task classes, and it goes beyond what is asked here.

The variable is local to each anonymous class's try block, so the rename cannot collide with anything outside it. I still need to check that no enclosing method already declares a `json` variable or parameter that the anonymous class could capture. In Java that would not be a compile error, because the local in the anonymous class's method would simply shadow it, so the compiler would not catch it. The rename has to cover every matching block in the file, both the list-returning one and the single-item ones, or the inconsistency I'm trying to remove will stay. Nothing outside this file refers to these locals.

Runtime behaviour is unchanged, so no new test is needed. Existing tests, if any, that exercise folder fetching should pass unchanged. A successful compile and a quick check that each renamed block still passes its fetched text to the parser are enough.